The remove-object editor screen no longer builds. The listeners, view binders, touch and animation helpers, preference helper and layout binding it uses have moved to new packages, and several now have new names. The editor view model's methods for session id, scan retry, image saving and magic-fill retry have also been renamed or reshaped. I want the screen to compile against the current editor, listener, dialog and binding code and to behave exactly as before: same tooltips, back-confirmation analytics, tutorial overlay, scan and magic-fill retries, and gallery saving. Nothing the user sees should change.

Right now the activity imports a long run of editor, common and widget types, such as BackClickListener, BrushChangeListener, MagicFillFeedbackBinder, PreviewTouchListener and ViewStubHolder, from packages that have been reorganised. It also takes PreferenceHelper from preference and EditorBinding from a bare databinding package. Many of these types now live under app.remove.editor, app.remove.listeners, app.dialogs, preferences or app.databinding, often under different names. For example, the back listener is now EditorClickListener, the redo and reload listeners are ToolbarClickListener2 and RevertClickListener, and the view stub holder is LazyViewStubBinding.

I am not going to rename every use in the class body. I will import each renamed type with an alias that keeps the local name the activity already uses. Most of the class then stays as it is, and the refactor only touches import lines. A full rename would be cleaner to read, but it would spread the change across tooltip setup, click wiring and the tutorial code for no change in behaviour. UiStateObserver, EditorLaunchTask, MagicFillClickListener and the other imports that did not move stay unchanged.

The view model side needs real edits. The session id getter has to call getSessionId() instead of currentSessionId(). In onStateChanged, ScanError now calls startAIScan(), MagicFillError calls applyMagicFill(), and SaveImage passes uiState.quality to saveImageToGallery in place of the old data argument to saveImage. The base class now declares onStateChanged with a non-null UiState, so the override has to match. The doc comment still says null is ignored, which I should check and probably reword. The confirm dialog helper now names its lambdas confirmCallback and cancelCallback, so the back-press call must use those names. The POPUP_BACK_CLICK_OK event followed by finish(), and the cancel event, stay inside them unchanged.

Both launches on lifecycleScope go through h, a short name whose meaning is unclear. I will call launchWhenStarted directly, both for EditorLaunchTask and for the tooltip block. The launch is then tied to the STARTED state, which probably matches how it ran before, but I want to confirm that. The delay(500) and doOnLayout wait inside the tooltip block stay as they are, and tooltips are still offered only in MANUAL mode.

Other code now reaches into this activity as plain fields. The two result launchers get @JvmField and names that say what they launch: magicFillPlanLauncher and premiumPlanLauncher. tutorialBinding also gets @JvmField. Any caller that used resultLauncher or secondaryResultLauncher has to be updated, so I will search for them. I am also adding a companion object with DEFAULT_INT = 0 for callers that expect that constant. inflateTutorial's callback becomes () -> Any? so that callers whose lambda returns a value still fit. The ViewStub is still inflated only once, and later calls still reuse the overlay.

A test should check the behaviour behind the renames. A ScanError state should start a fresh AI scan. A SaveImage state should save in the quality carried by the event. A MagicFillError state should re-run magic fill. The back-press dialog should still log its launch, OK and cancel events with the current session id, and OK should finish the activity. Creating the screen should still notify the view model before the launch task starts and log EDITOR_LAUNCH. Opening the tutorial twice should not inflate the stub a second time.